Creating a new sticker pack does not line up with the rest of the app. The creation screen registers the pack in a different repository list and only sets the tray image. The picked image should become a sticker in the pack, and the pack should open correctly on its info screen.

Right now CreatepackActivity builds the pack and appends it to StickerPackRepository.packs. The pack selection screen reads StickerPackRepository.stickerPacks, and PackInfoActivity is being moved to look packs up by identifier through the repository and to remove them from stickerPacks. So a pack created here probably ends up in a list the other screens don't consult. The info screen receives only the identifier, so the pack has to be in the list that lookup searches, and it has to get there before startActivity. The creation screen also calls setTrayImage, while the info screen is switching to addSticker, which adds the image as a sticker.

I keep the order as it is: add to the list, attach the image, then start the screen. I point both the list and the method at the names the other screens use, and I update the comment that references the list. The pack class and the repository still need a look to confirm that addSticker also sets a tray image when the pack has none. A test should create a pack and then check several things: the info screen resolves it by identifier, it shows the chosen image as a sticker, and it appears exactly once in the selection list.